Non-fatal exceptions caught in MainActivity (while building the settings keys string, in another guarded block, and when package info lookup fails) are reported through an unclearly named Apptics call, `AppticsNonFatals.a`. These reports should go through the library's descriptively named `recordNonFatalException` entry point, consistently with the rest of the app.

In MainActivity, three catch blocks check that `BaseAppDelegate.instance` is non-null and `isAppticsEnabled` is true, then call `AppticsNonFatals.a(e, null)`. One builds a fallback "&keys=" string, one simply swallows the exception, and the `PackageManager.NameNotFoundException` one falls through to `launchNextScreen()` and returns. The name `a` is opaque and says nothing about intent. The same reporting pattern appears across many other classes, so I'm switching them all to `recordNonFatalException(e, null)` in one sweep rather than leaving a mix.

I'm keeping the guard logic, the null second argument and the control flow after each report exactly as they are; only the call target changes, so behaviour should be the same, assuming `recordNonFatalException` takes the same arguments. That signature still needs a look against the Apptics version in use. I'll also grep for leftover `AppticsNonFatals.a(` calls. A test could check that with Apptics enabled a forced `NameNotFoundException` still records a non-fatal and still reaches `launchNextScreen()`.